A card told to move to the spot it already occupies does not reliably stay put. After an animation step its position can end up somewhere other than the start, so it can drift or vanish from the table. A zero-distance move should leave the card exactly where it is.

SpriteMover animates a bitmap from a start point to a target point. The per-frame step is probably derived from the distance between the two points, for example by normalising the direction or dividing by the length. When start and target coincide, that distance is zero. The division then most likely produces NaN or infinity, and advance() writes that into x and y. I want to find that computation and treat a zero-length move as already arrived, rather than clamp the result afterwards. A guard against zero distance at the source keeps every later frame well defined and avoids spreading NaN checks through the drawing code.

Arrival logic is another edge case: the snap-to-target condition must also hold when the remaining distance starts at zero. I also need to check how the remaining constructor arguments (0, 12, 150) are used, so the fix does not break ordinary moves. The test builds a mover whose start and end are both (10, 20), calls advance() once, and asserts that x and y are still exactly 10 and 20.